The new-device setup fragments, starting with the choose-account screen, read their navigation arguments through a project-specific lazy wrapper rather than a plain Kotlin `Lazy`. Their back-press, event, content and fragment-result wiring also goes through opaque helper objects. This makes the fragments harder to read and keeps a bespoke type alive only for argument access. The argument field should become an ordinary lazily computed value. The callbacks should be ordinary lambdas. The choose-account screen should react to its view model's navigation events. The existing behaviour must stay the same: arguments are read on first use, and the lock-dialog result is still received under the same key.

Right now `ChooseAccountFragment` declares `args` as `ArgsLazy`, built around `ChooseAccountArgsLambda(this, 2)`. The creation extras for `createViewModelLazy` come from a second `ChooseAccountArgsLambda(this, 3)`, which is called as a function. Four other helper objects are passed straight into framework APIs. `ChooseAccountActionLambda(this, 0)` is handed to `addCallback` as `onBackPressed`, and `ChooseAccountActionLambda(this, 1)` handles `getViewModel().events`. `ChooseAccountContent(this, 1)` is the Compose content, and `ChooseAccountContent(this, 2)` is the listener for "LockDialog.RESULT_DONE". The `FragmentSupport` import is not used anywhere in the fragment.

`ArgsLazy` only gives a deferred, cached read of the arguments. The standard library already does that. `AllowNewDeviceFragment` and `SetUpDeviceScannerFragment` declare the same `ArgsLazy` field, so I'm moving all three to `Lazy<*>` backed by `lazy { argsProducer.invoke() }`. After that, nothing in this package probably needs the wrapper. I still need to search for any other users before deleting it. I also want the fragment to collect the view model's navigation stream, `navigationEvents`, instead of the general `events` flow. `AllowNewDeviceFragment` keeps using `events`, so this switch applies only to the choose-account screen.

I could swap the producer for a `navArgs()`-style delegate, but that would change where and how the bundle is parsed. Keeping the existing producer and only changing the wrapper keeps the reading logic exactly as it is. The replacement helpers (`ChooseAccountInvoker`, `ChooseAccountHandler`, `ChooseAccountLambda`) are called through an explicit `invoke`, so I wrap them in real lambdas where the framework expects a function type. For `addCallback`, the lambda's receiver is the `OnBackPressedCallback`. The handler gets the fragment through `this@ChooseAccountFragment` and the callback as `this`, so it can still disable or remove the callback. For `setFragmentResultListener`, the lambda forwards `key` and `bundle` unchanged.

The existing comment still holds: arguments must be present before `args.value` is first read, and a missing argument still fails on that first access, not during construction. Kotlin's default `lazy` is synchronized, unlike the `LazyMode.NONE` owner lazy, so there is no threading concern here. One difference needs checking. Stdlib `lazy` does not cache a thrown exception and will run the producer again on the next access. I should confirm whether `ArgsLazy` behaved the same way. The result key "LockDialog.RESULT_DONE" stays the same, and so does the composable key passed to `ComposableLambdaImpl`. The back-press callback and the event collector stay tied to `viewLifecycleOwner`, so a recreated view still starts a fresh collector.

Other code has to move with this. Anything that reads `args` and expects `ArgsLazy` now sees `Lazy<*>` and must cast `value` itself. The view model must expose `navigationEvents` with a type that `ChooseAccountEventCollector` accepts. The helper classes need `invoke` signatures that match how they are called here, including `(key, bundle)` for the result listener. The sibling fragments need the same cleanup of args and unused imports.

Tests should cover the following. Back press reaches the handler, and the handler receives the callback. A result sent under "LockDialog.RESULT_DONE" reaches the listener with its bundle intact. Navigation events are collected only while the view exists, and collection restarts after the view is recreated. Arguments are not read at construction, are read once on first access, and a missing argument fails at that point.